Composable lambda classes such as AddMobileContinuation declare their modifier and composer types with opaque names (androidx.compose.ui.p_2, k1.n_2). This makes signatures hard to read and check against the Compose API. They should use the real Modifier and Composer types, consistently across the codebase.

AddMobileContinuation is a Function2 over k1.n_2? and Int. It stores its modifier as androidx.compose.ui.p_2. Its invoke ignores the incoming changed value and passes q9_2.a(this.changed or 1) onward. The types p_2 and n_2 are unclear names, but everywhere else they are treated as Modifier and Composer: ComposerImpl casts, the Composer.Empty comparison and MutableState holders. So I want to spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am keeping nullability as it is, Composer? here, because the interface declaration has to match the invoke override.

This only renames types. The flag handling stays exactly the same. Callers that build this object still need a look, to make sure they pass a Modifier, and the callee must take a Composer. Sibling classes move the same way, so the types line up. Some files keep p_2 or n_2 as import aliases, and those resolve to the same types. A compile check is the main test. A simple test could also confirm that invoke still forwards changed or 1.